The Robolectric test classes, such as ChatTest and HubTest, label their class doc comments and inline comments with short codes like J30-J41, B3, B4, B12, J9 and J34. These codes point at a numbering scheme that nobody reading the test can look up, so they add noise and will only drift further out of date. The comments should say plainly what each block checks, without the codes, so the tests read on their own. Test behaviour must not change.

In ChatTest the class comment opens with "J30-J41, B3, B4, B12:" before saying it covers the chats, their messages and the pushes that feed them. Inside the tests, comments start with "J34:" for the emoji-panel text case and "B12:" in two places: the check that the page just shown is what the next opening shows first (the listCache Type_Posts query) and the check that the conversation is kept in the local chat table. The text after each code already describes the behaviour, so the code prefix is the only part that carries no meaning for a reader.

I'm going to strip just the code labels and keep the wording, capitalising the class comment where it now starts the sentence. I'll keep the phone-range note "Phones 1390018xxxx" because it tells a reader which test numbers the class owns, which still matters for keeping test data apart between classes. Rewriting the comments more fully would risk changing their meaning for no gain. Dropping them entirely would lose useful descriptions of what each assertion block guards.

The same clean-up applies across the other test classes. HubTest's header loses "J9", "J10", "J11" and "B8" the same way, and the other test files probably carry similar codes that still need a look. Only comments change, so no assertions, queries or waits move. The existing tests should still pass unchanged, and no new test is needed.